This screen, which loads the director's audition invite list, talks to Volley through single-letter names such as d, p, u and a_2. Nobody can tell from those names what the classes, listeners, error types or queue call are, so the code is hard to read and review. It should compile against Volley's standard public API under its ordinary, documented names. Request behaviour must not change: the same URL, parameters, timeout, retry count and error handling. The other screens and adapters that send Volley requests need the same treatment, so the whole project is consistent.

Right now this activity has two near-identical methods, the second being postHttp1. Each one builds a GsonRequest<DirectoiAuditionEntity> against "artist/getInviteList" with method 1. It passes an anonymous success listener typed as p.b_2 and an error listener typed as p.a_2, whose onErrorResponse takes a u. It overrides getParams, which throws com.android.volley.a_2 and fills a TreeMap with the userId read from the application cache. It sets a retry policy with new d(MY_SOCKET_TIMEOUT_MS, 1, 1.0f), where the timeout is 10 * 1000, and then hands the request to initHttp().a(request). The code works through these opaque identifiers, and it is unclear what each one is.

What I need is for the code to depend on Volley's normal surface. The constructor arguments make the mapping clear. d is DefaultRetryPolicy, taking timeout, max retries and backoff multiplier. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener. u is VolleyError, and a_2 in the throws clause of getParams is AuthFailureError. The a on the object returned by initHttp() is the queue's add, since initHttp() probably returns a RequestQueue, which I still want to confirm in the base activity. I'll swap the three imports for DefaultRetryPolicy, Response and VolleyError and rename each use. I'll leave the throws clause fully qualified as com.android.volley.AuthFailureError, as it is today, which keeps the edit small and avoids another import.

I considered keeping the short names and adding thin wrapper classes, or writing a local helper that builds the retry policy and enqueues the request. Java has no type aliases, so wrappers would add indirection that nobody wants. Pulling the two methods into a shared helper is tempting because they duplicate each other, but that is a behavioural refactor. I want this step to be a pure rename that changes nothing at runtime.

The signatures have to match exactly, or the @Override annotations fail. onErrorResponse must take VolleyError. The generic parameter on Response.Listener must stay DirectoiAuditionEntity so that onResponse still overrides. getParams must declare an exception compatible with Request.getParams. The numeric arguments stay as they are: the timeout constant, one retry and a 1.0f multiplier. The success bodies, including the stopLoadMore calls and the logging, are untouched. The error path still calls closeProgressDialog and logs the error, so the user never sees a stuck spinner.

The same pattern appears across the codebase. FeedbackActivity, AddPartManageActivity, SettingPwdActivity and HistoryListViewAdapter all build requests the same way, and the adapter enqueues through ActorDetailsActivity.initHttp(). All of them need the same renames, or the project won't compile once the dependency exposes only the descriptive names. GsonRequest itself probably refers to the listener, error and response types in its constructor and parse methods, so it needs a look too, as do the base activity's initHttp and anything else importing com.android.volley.

Compiling is the first check, but a test should also pin the unchanged behaviour. With a fake or capturing queue, invoking each of the two loaders should enqueue exactly one request to the getInviteList URL using method 1. Its getParams should contain userId from the cache, and its retry policy should report a 10000 ms timeout with one retry. Triggering the error listener with a VolleyError should close the progress dialog. Running the same capture on the other touched screens would confirm that the rename changed nothing at runtime.